In the buyer order list, an order with no products for the current booth shows stale data when its row is recycled. The previous order's product name, validity date, image, quantity and total stay on screen. Rows for such orders should show blank text and no image, so no order displays another order's details.

Right now the adapter fetches getCurrentBoothProduct(response.isBuyer()). Only when that list is non-null and non-empty does it fill productName, inDate, num and total, and handle productIcon. There is no else branch, so a recycled holder keeps whatever the last bound order put there. The fix is to reset those views when there is no product. I'll set productName, inDate, num and total to empty strings. I'll make productIcon INVISIBLE rather than GONE so the row layout doesn't shift. Since the icon can now be hidden, the product branch has to set it VISIBLE again, or a recycled row would keep a hidden icon. I'll update the comment above the check to say what now happens.

A known gap stays inside the product branch. When there is no end time, the validity line is still left untouched, as the existing comment says. I'm not addressing that here. A test should bind a row with a product, then rebind the same holder with an empty or null product list. It should check that the text fields are empty and the icon is invisible. Then it should bind a product again and confirm the icon is visible.